The bridge class that handles JS-to-native calls uses local names that don't match what they hold. In the "share" handler and the private share method, the share type code read from the "shareType" field is stored as `shareFunc`. In the reward-video playback routine, the `VideoPlayGuard` instance is called `jsHelper`, which suggests a JS helper rather than a playback guard. Readers have to stop and check what these values are. Please rename them so each name matches what it holds. Behavior must not change.

In the "share" branch of the JS bridge dispatcher, the integer is read with `nativeFuncObject.getInt("shareType")` but lands in a local called `shareFunc`. It is passed on to `shareContent`, whose parameter is also `shareFunc`. That method returns early when the value is null and otherwise branches on it. Per its doc comment, only codes 0 to 3 do anything and code 3 copies to the clipboard. The value is a type code, not a function, so "func" misleads. In the video playback routine, `VideoPlayGuard(activity)` is assigned to `jsHelper`. The listener callbacks then call `jsHelper.onStart()` when the ad shows, and `jsHelper.onEnd()` in three places: on skip, on completion, and for `GdtRewardAd` in the ad-end path. The name says nothing about guarding playback, and it sits next to JS bridge code where "jsHelper" could be mistaken for something else.

I'll rename to `shareType` and `playGuard`. `shareType` matches the JSON key and the doc comment's wording. `playGuard` follows the class name `VideoPlayGuard` without repeating it in full. I thought about dropping the local in the share branch and passing `getInt` straight into the call. But a named local keeps the branch consistent with the "shareContent" local beside it, and renaming is the smaller change. The Kotlin parameter name matters only for named-argument call sites. The call here is positional, and the method is private, so there are no outside callers to update. I should still search the file for any other reference to these names.

The method named `shareContent` and the local string also named `shareContent` can stay as they are. Kotlin resolves the call to the method and the variable reference to the local, so that isn't part of this cleanup. Every use of `jsHelper` sits inside the anonymous listener within the same function. It is captured by closure, so renaming all four call sites together is enough. Missing one would simply fail to compile, so the compiler checks the rename for me.

Nothing observable should change. The share branch still reads the "shareType" key, the null check and the dispatch on codes 0 to 3 stay intact, and the guard's `onStart`/`onEnd` calls fire at the same points. A compile plus any existing bridge tests for the "share" dispatch and the reward-video callbacks should cover it. No new test is needed for a pure rename.